The album edit grid has coverage for small selections, but nothing checks the boundary where all nine slots are filled and no add tile shows. If a user opens a picture from a full grid and deletes it in the preview screen, the grid should then hold the eight remaining pictures in their original order, with the add tile back in the last slot. I want a test that guards exactly that outcome, so that a wrong picture dropping out or the add tile failing to return is caught.

The existing test in this class shows that with a partial selection the grid lists the picked paths in order and ends with a "camera_default" entry, the add tile. A full selection of nine is a different state: the grid should show nine pictures and no add tile. Removing one picture through the preview is the path most likely to go wrong at that limit. The count stays at nine but changes meaning, and the add tile has to come back. A bug could leave a stale entry, drop the wrong one, or forget the add tile. The count alone cannot tell these apart.

I will drive the real flow rather than poke the adapter directly. I write nine small JPEGs to the cache dir, each a distinct colour, so the paths point to real, different files. I pass them as "dataList" and click position 0. Then I take the started-for-result intent and build ImageDelActivity from it. I click group_photo_del and feed that activity's result intent back to the edit activity. This goes through the same handoff a user triggers, instead of assuming what the extras look like.

Removing index 0 is the useful edge, because every remaining entry has to shift down by one. The test first pins that the full grid reports nine items. After deletion it checks the count is still nine, that items 0 to 7 equal picked paths 1 to 8 in order, and that item 8 is "camera_default". The count message should say "eight pictures and the add tile" so a failure reads clearly.